The task-editor test writes a PROM file with a unique nanoTime-based name, and it probably ends up registered in the PROM files table. It cleans up the file on disk but leaves that database row behind. Repeated runs pile up stale rows. Other tests may then see leftover PROM entries. The test should leave the database as it found it.

Right now `setTaskEditorItemSchedulesTheSelectedDevicesAndFailsWithoutAny` builds the filename inline inside the call to `PromUpdateJobsTest.writePromFile`. Its finally block only calls `Files.deleteIfExists` on the path. Whatever row gets recorded in `prom_files_table` under that filename stays there after the test. I expect the servlet actions record it, but I should confirm where the insert happens. Because the name contains `System.nanoTime()`, every run leaves a new orphan row. Deleting the disk file alone does not clear it.

I'll move the filename into a local `strFilename` so the finally block can use it. There I'll run a DELETE through `DBServices.runUpdateStatement`, matching `strFilename` exactly. I'm using an exact match here, not a LIKE prefix like the cleanup in `PromUpdateJobsTest`, because this test writes exactly one known name. Concatenating the name into the SQL is fine because the test generates it itself. The DELETE must run even when an assertion fails, so it belongs in the finally block. A useful check is that after the test no `prom_files_table` row with that filename remains.